The home screen's composables (MainContent, EmptyState, PlaceGrid, PlaceColumn) and the setFlag helper sit in a class called ComparisonUtils, a name that says nothing about the home screen. Callers should reach them under a name that says where they belong, so the code is easier to navigate.

Right now ToggleAction's default branch clears its first flag through app.common.ComparisonUtils.setFlag and then sets the second to true. Its header comment names ComparisonUtils too. The same class also hosts MainContent, EmptyState, PlaceGrid and PlaceColumn, so the name misleads anyone reading a caller. I am moving these members under app.common.HomeScreenKt, which matches the screen they build. I am keeping the signatures and call semantics exactly as they are. In this file only the call target and the doc comment change. Kind 0 still sets both flags to true, and the default branch still sets the second flag to true.

Every caller has to move together, or the build breaks on an unresolved symbol. That includes SearchResetAction's menu cases, DispatchAction, ScreenAction, ListAction, PlaceSelectorContent and ScreenHelpers. I'll grep for any remaining ComparisonUtils references. A test should pin down that, after the default action, the first flag is false and the second is true, and that kind 0 leaves both true.